The login options screen, the find-friend screens and their auth and share callbacks all pass the social platform (Sina, Weixin, QQ) using a platform type with an unclear one-letter name, `q`. This makes the login and share code hard to read and review, because `q.SINA` says nothing about what it is. The code should refer to the platform type by a descriptive name everywhere it is used. Which platform each button and callback targets must not change, and neither must the login and share flows.

In the login fragment, the Sina, Weixin and QQ handlers each show `progressDialog` and then call `shareController.a` twice. The first call casts the activity to `Context` and passes a null `com.umeng.socialize.b.b.f`. The second passes the matching auth listener: `SinaAuthListener`, `WeixinAuthListener` or `QqAuthListener`. Each call names its platform through `com.umeng.socialize.bean.q`. I want the platform type known as `SHARE_MEDIA` instead. The constants keep their names, so SINA, WEIXIN and QQ stay exactly where they are. Nothing else in these methods changes: not the dialog, not the call order, not the listener each call receives.

A rename only in this fragment would not compile on its own. The auth listeners implement `g`, and their methods take the platform as a parameter: `a(platform)`, `a(error, platform)`, `a(Bundle, platform)` and `b(platform)`. Their imports and signatures have to move to `SHARE_MEDIA` along with the interface, and so do their follow-up user-info calls. The same applies to the find-friend code. `FindFriendActivity`, `FindFriendAdapter`, `SinaFriendFragment` and `SinaAuthCallback` pass the platform in calls. `FindFriendShareCallback`, `FindFriendShareListener` and `SinaShareCallback` implement `e` with a `SHARE_MEDIA` parameter. I'm keeping the fully qualified form at each call site that already uses it, rather than adding imports, so the edit stays mechanical. After the edit I still need to search the project for any remaining reference to the old name.

The explicit `(Context)` cast and the typed null in the first call of each pair must stay. They choose the overload of `a`, and removing them could make the call ambiguous or pick a different overload. The `@Override` annotations on the listeners are what will catch a signature I miss. The main check is a clean build. Beyond that, a test should confirm that each login button still sends its own platform constant: Sina to SINA, Weixin to WEIXIN, QQ to QQ. It should also confirm that each listener's cancel and error callbacks still close the dialog.